The transform code that turns a layer's transform into a matrix uses its own types for callback-driven values, scale values, the transform description and float properties. Lottie's own layers, parsers and value callbacks use the library types instead. The two sets do not fit together: a transform cannot be built straight from Lottie's parsed transform, and a LottieValueCallback on scale, rotation, position or opacity produces objects the rest of the pipeline does not expect. The transform should use Lottie's types throughout, so parsed animations and runtime callbacks work together.

Today TransformAnimator is built from a TransformSpec. It reads the rotation, skew, skewAxis, startOpacity and endOpacity fields as FloatSource, and it creates one keyframe animation per property that is present. In setValueCallback, when no animation exists for a property, it creates a StaticKeyframeAnimation around the callback with a default value: a new PointF for anchor point and position, a ScaleValue for scale, 0.0f for rotation, 100 for opacity and 100.0f for start and end opacity. getMatrix then reads those animations. For rotation it branches on instanceof StaticKeyframeAnimation to choose between unboxing getValue() and calling getFloatValue() on a FloatKeyframeAnimation, and it casts the scale value to ScaleValue.

The trouble is that these types are project-local. The library's keyframe machinery, parsed models and callbacks deal in AnimatableTransform, AnimatableFloatValue, ValueCallbackKeyframeAnimation and ScaleXY. Code that already holds Lottie's parsed transform cannot pass it in. A scale animation produced by the library yields ScaleXY, so a cast to ScaleValue would fail. I want the class to speak the library's vocabulary directly.

I will switch the constructor parameter to AnimatableTransform and the float fields to AnimatableFloatValue. The skew and skewAxis results keep their cast to FloatKeyframeAnimation. Each callback fallback becomes a ValueCallbackKeyframeAnimation with the same default values as before, except that scale's default is a new ScaleXY. As I recall, ScaleXY's no-arg form means 1, 1; that fits the identity check in getMatrix, but I should confirm it. Both scale casts in getMatrix and in the progress-based matrix method become ScaleXY. I could keep the local types and write adapters at the boundary, but that adds a conversion layer for types that carry the same data. Using the library classes is simpler and removes the mismatch.

The rotation branch is the edge case that matters most. If I change what setValueCallback creates but leave the instanceof check naming the old class, a callback-driven rotation would fail that test. Its value would then be cast to FloatKeyframeAnimation and blow up. The check has to name ValueCallbackKeyframeAnimation at the same time. The opacity default stays an Integer 100, unlike the Float defaults for start and end opacity, and I am leaving that as it is. When a property already has an animation, the code still just calls setValueCallback on it, with no change. Anchor point, position, scale and opacity are still read as ContextModule, a "valued" field and NumericSeries. Whether their createAnimation returns types that match the new casts, especially ScaleXY for scale, probably still needs a look.

This is not a single-file job. ShapeFillContent needs its colour-filter and blur callback animations moved to ValueCallbackKeyframeAnimation, and its blur settings read as AnimatableFloatValue. ShadowAnimator should implement AnimationListener and read its sources as AnimatableColorValue and AnimatableFloatValue. GradientFillContent needs AnimationListener, LPaint, DropShadowKeyframeAnimation and Content. Its colorFilterAnimation field is still declared StaticKeyframeAnimation, so I will check how that field is assigned. Other callers that build a TransformAnimator will need to pass an AnimatableTransform.

A test should build a TransformAnimator from an AnimatableTransform that has no rotation or scale. It should then set value callbacks for rotation and scale and check that getMatrix applies them: a non-zero rotation is used, and a scale other than 1, 1 reaches preScale. A second case should set a callback on a property that already has an animation and confirm the callback is used. A third should confirm that a parsed skew still produces a FloatKeyframeAnimation.